The home screen's view contract and its callbacks carry names that have nothing to do with what they do. LocationView, showLocation, showArea and showPoint actually deliver this month's income and its change versus last month, the work counts by stage, and the total/passed/pass-once figures. The fragment's fields mTv1, mTv2 and mTv3 are just as opaque. Anyone reading the presenter or the fragment has to trace the data to learn what each call means. I want the contract, its methods, their parameters and the fields renamed so the names say what is shown. Screen behaviour must stay exactly as it is.

HomeFragment implements LocationView today. The subscriber for the home data calls four methods on it, one of them showMessage when loading fails. showPoint takes the current total, the pass count and a formatted pass-once percentage, and puts them into mTv1, mTv2 and mTv3. showLocation takes the current money and the difference from last month's money. It writes the first value into mMoneyTv and chooses the "增加" or "减少" sentence depending on whether that difference is strictly greater than zero. showArea builds the list of four stage counts. The logic is fine. The only trouble is naming: a location/area/point vocabulary is unrelated to income and review statistics, which makes every call site misleading.

I'll rename the contract to HomeView rather than keep LocationView and tack on new methods. The type appears across the presenter, the presenter factory, HomeComponent and its Dagger implementation. Leaving the old name would keep the confusion at every injection point. The methods become showIncome(income, change), showWorkCounts(todo, install, check, finish) and showPassStats(total, passed, passOnceRate). The three TextViews become mTotalTv, mPassTv and mPassOnceTv. Their resource ids tv1, tv2 and tv3 stay, so the layout is untouched. Dagger and ButterKnife output has to follow: the builder's module type, the "must be set" message, and the ViewBinding assignments and the unbind that nulls the fields. Anything else that refers to LocationView also needs a look, since further files change too.

There are edge cases to keep. A change of exactly zero still takes the decrease wording, and the amount is printed through Math.abs. The four work counts keep their order, because list position decides what gets posted on click. showIncome takes two doubles, so swapped arguments would still compile. I'll note that in the interface doc and check that the subscriber passes current money first and the difference second.

A test should pin down each mapping. Total goes to the tv1 view, passed to tv2, and the rate string to tv3. A positive change yields the increase sentence, while zero and negative values yield the decrease sentence with the absolute amount. The work list holds the counts in the order to-do, installing, in review, finished.